Our popup dialogs are shown through a helper, `f_2`, whose single-letter calls (`a`, `g`, `f`, `c`, `H`) say nothing about what they do. That makes every dialog call site hard to read and change. We want each dialog shown through the popup library's readable builder calls, behaving exactly as it does now.

In `PraisePinMeansVModel`, when `payKind != 0` (a null `payKind` also passes), I build a `PressSendDialog` from nickname, head image and date. I show it with `f_2.a(context).g(true).f(true).c(dialog).H()`, then attach `setOnConfirm`, which calls `sendSecondContent(content, id)`. The two boolean setters, the custom-view call and the final trigger read as back-press dismissal, outside-touch dismissal, attach-the-view and show. Nothing else here explains them, so I will write them out as `XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()`. That keeps both dismissal behaviours on.

I am not adding a wrapper of our own, since that would just be another opaque layer. The `f_2` import goes, and `XPopup` comes in. The same pattern appears across many view models, activities and dialog fragments, so every caller needs the same rewrite. Some files probably use the fully qualified name instead of an import, and I should check that no `f_2` usages remain anywhere. I keep the order, show then attach the listener, unchanged. A test should confirm that back press and outside taps dismiss the dialog, that a null `payKind` still opens it, and that confirming calls `sendSecondContent` with the entered text and `id`.